When a scheduled interview is reopened from the calendar, its composed questions come back without their chosen option carried as an option object. The reopened form should show every question exactly as it was scheduled, answer choice included, so that the schedule can be viewed or edited again.

When the scheduler parses a question from JSON, it reads `selectedOptionId` and `selectedOptionTitle` into plain fields on `questionDto`. It never sets the question's `InterviewQuestionOptionsDto`, which is probably where freshly composed questions keep their selection. So a reopened question probably has a null selected-option object, and whatever reads it (the question list adapter, or the code that serializes questions back out) probably breaks or drops the question. I want to check those consumers to confirm.

The fix is to build an `InterviewQuestionOptionsDto` from the id and title already parsed and attach it to the question. I could look it up in the options list parsed just below, but a match might be missing. Building it straight from the saved fields always works. If there is no selection, `optInt` and `optString` give 0 and "", which still yields a non-null object. The test should schedule two composed questions, reopen the schedule from the calendar, and assert the question RecyclerView holds two items.